The legacy progress home screen's workouts observer has no step that its Java callback can call. When the workout results change, the second list should show the workouts, or an empty state when there are none or the results are null.

The fragment's companion object already holds a step that returns Unit typed as Any for a Java callback. The workouts observer, though, has nothing equivalent. ArgBoundFunction, the Java callback that runs it, needs a static function it can call with the binding, the fragment and the RealmResults, and whose Object result it can hand straight back. So I'm adding one to the companion, marked @JvmStatic so Java calls it without going through Companion. It returns Unit as Any, the same shape as applyDatesToShow in PlanProgressFragment. I'm keeping the logic in Kotlin rather than inlining it in the Java callback, so the fragment's workoutsAdapter stays the single owner of the list data.

The branches need care. Null and empty results both swap in an EmptyStateAdapter. Non-empty results set workoutsAdapter on secondList, push the data with updateData, and only then schedule the layout animation. I still need to confirm that ArgBoundFunction actually calls this with arguments in this order. A test should cover null, empty and non-empty results: the adapter type each time, the data reaching workoutsAdapter, and Unit being returned.